Several overlay fragments have comments that point to lifecycle methods by single letters such as "F", "x" and "w", which match no method a reader can find. Those comments explain the pairings that matter: the handler post against its removal, receiver registration against unregistration, and prefs and binding being set before the static updaters run. They should name the real lifecycle methods so the pairings can be checked.

In OverlayTemplateSevenFragment, the doc comment on refreshTask says the ticker is "Posted in F and removed in x". The updateNotes note says "NOTES_PHOTO" is a broadcast action "registered in F". The onDestroy comments say unregistering relies on "F having run first". Only onDestroy is visible under its real name, so "x" clearly means onDestroy(). "F" is the method that builds the settings store, registers the receiver and posts the task, which I believe is onResume(), and I want to confirm that before writing it down. Elsewhere, "w" is where binding is assigned, which should be onCreateView(). PhotoInfoFragment, LocationInfoFragment, TemplateFragment and OverlayFragment carry the same letters, so I will fix them all together and keep the wording consistent.

I am only rewording comments. The unregisterReceiver call and handler.removeCallbacks(refreshTask) stay as they are. I will not add a guard against unregistering a receiver that was never registered, because that changes behaviour and is a separate question. No behaviour changes, so no runtime test applies. The useful check is to grep for any remaining bare "in F", "in x" or "in w" references and to confirm that each renamed method really does the registration or assignment its comment now claims.